The ad posting form's location section is not usable. Its view model is written against accessors and helpers that the current location pick data, parameter fields and user manager do not offer, so it does not build. The form also does not use it yet. Wanted outcome: a point picked on the map chooser shows on the form's map preview. Its city, district, region and coordinates go out with the ad. The next form opens on the place last used. This matters because posters otherwise lose their location between ads, or post it wrong.

PostingLocationViewModel calls Java-style setters: setDisplayValue on fields, setAccurate, setRadius, setCityId, setLatLng and setAddress on the pick data, and setSuggestions, setCenter and setMarker on UserManager. It also leans on a LocationFieldValues helper from a geocoding package and a MapHelper class. The current LocationPickData is a Kotlin data class with properties. It keeps latitude and longitude as doubles and groups its writers as setCoordinates, setIds and setNames. Parameter fields expose displayValue as a property. So the view model reads as if the surrounding types had a different shape, and none of its paths can run until it speaks their language.

I adapt the view model to those types rather than adding setter shims to LocationPickData, which would duplicate every property. Where a helper only formatted data, I use what exists: latitudeText and longitudeText from the mapping package, and mapPickData from the geo package for suggestions. The accurate flag becomes an inline "1"/"0". I import LocationMapUtils under the alias MapHelper, so getLatLng and setLatLng keep their call sites. The UserManager calls become property writes, and the last position is read through getLastLatLng(); this still needs a look against UserManager itself.

The type changes create edge cases. Stored map_lat and map_lon values are strings, and a Location result carries its latitude as text. Both now go through toDoubleOrNull, so an unparseable value turns into a null coordinate instead of failing. The city id is still restored from the field's display value, not its value. The stored accurate check stays a comparison with "1": anything else gives radius 2500 and leaves the flag alone, while "1" sets it and uses 500. applyAddingData keeps its behaviour under the new grouping. The ids go in together through setIds and the city name separately, and position, accuracy and radius are still set only when a location is present. In onLocationResult the event object is built with named arguments and a parsed latitude. The call that builds a pick from stored form fields drops its positional placeholders for named arguments.

Several other pieces have to exist for this to work. LocationPickData needs an isAccurate property and an update that copies every value into the shared pick. isAccurate is tied to pickMode, and I should double-check that mapping while I'm there. LocationResultMapper has to fill the pick from a Location, including a joined city/district label. An AddingData type with the getters applyAddingData reads is also needed.

On the form side, PostAdFragment gets the view model via viewModels() and forwards every onActivityResult to it instead of parsing request 1239 itself. onLocationSelected then reads the whole place from the view model's pick, because an edited ad's event carries only the city. The label falls back to the event's city name when empty.

A Robolectric test should open the form signed in and pick a point through the location chooser. It should check that the map preview shows it and that the posted ad carries city_id, district_id, region_id, map_lat and map_lon. It should also check that a second form opens on the same place. A narrower check worth pinning is the restore path: a stored accurate value of "1" must yield radius 500 and the accurate flag, and any other value must yield 2500.